The DebugEtcFragment members injector implements an opaquely named interface, oh.b_2, and its create factory returns that same type. It should use Dagger's standard MembersInjector type instead, so the class fits with the other injectors and factories being moved to Dagger's standard types. That makes the code readable and lets it work with Dagger tooling.

Right now DebugEtcFragmentMembersInjector implements oh.b_2<DebugEtcFragment>, and its static create(kApiErrorHandlerProvider, domainRepositoryProvider) returns oh.b_2 as well. Sibling injectors such as OnboardingActivityMembersInjector and InviteNurseryActivity_MembersInjector also implement b_2 and are switching to dagger.MembersInjector. The factories are moving from yh.b_2 to dagger.internal.Factory, and yh.c_2.checkNotNullFromProvides is moving to dagger.internal.Preconditions. What oh.b_2 stands for is unclear from its name, but the sibling injectors use it in the same members-injector role. So the fix here is to use dagger.MembersInjector in both the implements clause and the create return type.

This file spells javax.inject.Provider and the injector interface out fully qualified rather than importing them, so I keep that style and write dagger.MembersInjector inline rather than adding an import. The constructor, the provider fields and the body of create do not change. I still need to check that no caller keeps a result of create in a variable typed as oh.b_2, and that injectMembers matches MembersInjector's signature. Compiling against the Dagger runtime covers this. It is probably also worth a small check that create returns a MembersInjector.